Stashing all changes with "Keep staged changes in the index" loses staged deletions. After the stash, a file that was staged for removal shows up again in the index and the working tree. It should stay removed and staged, the way git stash --keep-index leaves it, so the user's staged work is intact.

Today run creates the stash through StashCreateCommand. When keepIndex is set, it restores the staged state by checking out all paths from the stash's second parent, which is the index commit. That checkout only writes back paths that exist in that tree. A path deleted in the index is absent there, so nothing removes it. The stash creation has reset the working tree and index to HEAD, so the deleted file is back in both. I need to know the staged deletions before stashing, because afterwards the status no longer shows them. So when keepIndex is true I collect git.status().call().getRemoved() up front. After the checkout I run git rm on each of those paths, which removes the file from the index and the working tree.

Deriving deletions from a diff of HEAD against the index commit would also work, but asking status beforehand is simpler. A test should stage a deletion of c.txt alongside an unstaged edit to a.txt, then stash keeping the index. It should check four things: one stash, a.txt back to its committed content, c.txt missing from disk, and status reporting exactly c.txt as removed.